When the magnifier modifier is used without an explicit platform magnifier factory, it falls back to a single shared platform object. The default should instead come from the platform's own creation entry point, so default magnifiers are set up the intended way and callers passing their own factory see no change.

On Android P and above, Modifier.magnifier builds a MagnifierElement and passes platformMagnifierFactory through, falling back to MagnifierPlatform.instance when the caller gives null. That shared instance is the problem. The default should come from MagnifierPlatform.create(), which I expect already exists because nothing else in the project needs to change. I am switching the fallback and the comment that describes it, rather than adding a new default parameter value, so that the public signature and the pre-P branch stay as they are. On the pre-P branch the modifier comes back unchanged and every argument is ignored.

One thing needs a look. Each time the function runs on P or above with no factory passed, the fallback now evaluates create(). If that returns a fresh object, and MagnifierElement compares the factory in equals, then every recomposition could count as an update. I'll check whether create() returns a stable or equal value. A test should confirm that the default element's factory matches what create() provides, that an explicit factory is still passed through untouched, and that below P the modifier is returned as-is.